Several screens set up their tab strip in a private method named `initTablayou`, and one local variable is named `tablayou`. Both are truncated misspellings of "tab layout". They make the code harder to search and read. The names should be spelled correctly and the same way everywhere, and behaviour should not change.

In EduAdminFragment, `initTablayou` builds `tabList` with entries such as "教学计划" and "报考课程". It is called from the setup sequence between `initHead` and `initViewpager2`. The viewpager setup also holds a local `tablayou` that it binds with `setViewPager2`. The same misspelled method name appears in many screens: ShareActivity, HomeFragment2, HomeFragment3, FirstPageFragment, OrderListActivity, LiveCourseListActivity, the study report list activities and OfflineClassesSignInLogActivity. Some code comments also refer to it. So I am renaming everything to `initTabLayout` and `tabLayout` in a single sweep, comments included, rather than one file at a time. Otherwise the misspelling survives in the places people search.

Every method is private, so its declaration and its call sites in the same class are the only places that need to change in each class. The call order matters, as the comment about the observers in `initData` says, and that order stays exactly as it is. One thing needs checking: the new local `tabLayout` must not shadow a class property of the same name in this fragment. HomeFragment3 and StudyReportHistoryListActivity2 already use `tabLayout` elsewhere. No new test is needed. A successful build and the same tab behaviour as before are enough.